The vehicle editing screen keeps its activity, root view, input widgets, dialogs and helpers in static fields, so they live on after the fragment's views are destroyed. The old activity and view tree stay in memory, and a late reply from the city lookup can touch widgets that no longer exist. Those references should be dropped when the view goes away, while entered values still survive the trip to the city picker and back. Separately, an engine number typed in lowercase is rejected even when it matches. The comparison should ignore letter case.

Every field in EditVehicle is static, including activity, rootView, the EditTexts such as hphm, fdjh and clsbdh, dateDialog, progressBar, submitBut, shdhper and tranAlert. Nothing ever clears them, so once the fragment's view is torn down the whole view hierarchy and its activity stay reachable from the class. The static layout exists so that values survive the round trip to CityFragment. I will keep the plain text state, which seems to live in separate static fields, and release only the objects tied to the view and the activity. I will also reword the class comment so it says the texts outlive the views, not all of the state.

I will override onDestroyView and null out the view-bound fields there. Because the fields are shared by every instance, an old instance's onDestroyView can run after a new instance has already stored its own rootView. Clearing without a check would wipe the live screen, so I will clear only when rootView is the same object as getView(). CityidTask is started in onCreateView and posts to the handler, which may get a message after the fields are cleared. The handler will return early when rootView is null instead of touching widgets that are gone. The field names shdhper and tranAlert are shared helpers, so clearing them assumes onCreateView sets them again, and I should check that it does.

In checkFdjh the user input is hashed as typed and compared with jmfdjh, so case differences cause a false mismatch. I will uppercase the input with Locale.ENGLISH before hashing, because a locale such as Turkish would map "i" to the wrong letter. This assumes the stored value was built from uppercase text, and that still needs checking. Tests should cover a lowercase engine number that now matches, a city reply that arrives after the view is destroyed, and an old instance being destroyed after a new one is created.